In the transaction details header, the avatar and image for the counterparty never show up. The user and image lookups finish, but their results are only stored on the row view and nothing ever displays them. The header should show the fetched avatar and image once each lookup returns.

In the bind path, the header item asks ChatHelper.getUserByEntityId for the entity, and a second lookup fetches an image. Each uses observeOnce with the item view's context cast to LifecycleOwner. Both callbacks only assign the result to viewHolder.itemView.tag. Probably nothing reads that tag later, so the header stays blank even though the data arrives. The fix is to hand each result to an observer that knows how to put it into the view holder: an avatar observer for the user lookup and an image observer for the second lookup. Each is built with the viewHolder and fed the result through onChanged.

I'm keeping observeOnce and the existing LifecycleOwner cast, and only updating the comment to say the avatar loads on arrival. I'm not rewriting the loading inline inside the lambda, because separate observer classes keep the view-filling logic apart from bind. Those observer classes still need a check that they exist and that they cope with a null result. Recycled holders are a risk: a late result could land on a row that now shows a different transaction. A test should check that binding and then delivering a user result fills the avatar view, and that the image result fills the image.